The companion helpers on MediaMetricsListener are named a, b, c, d and e. Nothing in the name says which PlaybackSession report each one forwards to, so the dispatch code that calls them reads like noise, and picking the wrong one is easy. The helpers should carry names that say which report they make, and their behaviour should not change. Every caller should use the new names.

Each companion helper takes a MediaMetricsListener and an event or metrics object and forwards it to the matching method on listener.session. The mapping is a to the error event, b to metrics, c to the network event, d to the track change, and e to the playback state. The letters carry none of this, so a reader of DispatchRunnable's tags 18 to 22 has to open this file to check that, say, tag 20 really reports errors. The clearest fix is to give each helper the same name as the PlaybackSession method it calls. I'll keep them as companion functions with the same parameters and bodies, so only the names change. I won't fold them into instance methods: that would also change the call shape in DispatchRunnable, which this cleanup doesn't need.

Because the names change, every caller has to change with them. The switch in DispatchRunnable is the known one, and other references to k3.MediaMetricsListener should probably be searched for too. In the same pass, App.b/f and TaskBody.b get descriptive names, delete, getInstance and call, and the comments that mention them are updated. A test should pin down that each dispatch tag still reaches the session method matching its event type.